Two callers asking the DataStoreFactory for the same file at the same moment can each build their own DataStore for that path. DataStore expects one active instance per file, so duplicates can fail or corrupt data. Creation per path needs to be thread-safe so every caller gets the same cached instance.

Today `create` resolves the file path and calls `cache.getOrPut` on a plain `mutableMapOf` in the companion object. `getOrPut` is a check followed by a put, not an atomic operation. If two threads both find the key missing, both build a DataStore through `androidx.datastore.core.DataStoreFactory.create` for the same file, and one of them is overwritten in the map while still alive. DataStore does not allow two instances on one file, and the map itself is not made for concurrent writes.

I'll wrap the `getOrPut` in `synchronized` on a `SynchronizedObject` from atomicfu's locks, kept beside the cache in the companion so it covers every factory instance. That works in common code, while JVM-only `synchronized` or `ConcurrentHashMap` would not. A coroutine `Mutex` would force `create` to become suspend. Holding the lock while the DataStore is built is fine, since building one does little work up front. The logging call before the lock reads `containsKey` without locking, which is only diagnostic. A test should call `create` for one file from many threads at once and check that every call gets back the same instance.